The plugin that pulls selected loan bills into the loan-reversal entry is hard to read and review. Its amount logic uses throwaway names such as subtract, subtracttwo, gh, add11, add22 and divide. It has several redundant casts and two locals that are read and never used. The list of newly created rows is named as if it held payment rows. I want the closed-callback, row-delete and property-change code to say what each amount means: the open amount, the reversal, the totals, the payable and the net share. The results must stay exactly the same, so later fixes to this billing logic are easier to make correctly.

In closedCallBack the plugin reads the returned loan rows and skips any srcId already present. It creates one fxyz_loanreversalentry row per new loan and keeps the created row indexes in a list called newPayEntryRows. Those rows hold loans, not payments, so the name misleads. It then works out how much is still open on the detail row: request minus tax, minus deduction, minus the reversal so far. That value sits in a local called subtract. The smaller of it and the loan amount goes into subtracttwo and is written to row gh. Then add11, add22 and divide become the new total reversal, the new paid amount and the payable written back to row 0. None of these names tells a reader what the number is, and the comments have to carry the whole meaning.

I am renaming these by what they hold: newLoanRows, openAmount, reversalAmount, newLoanRow, totalReversal, totalPaid and payable. In the delete handler, taxrate1 becomes taxRateFactor and divide becomes netShare. In the single-row branch that sums fxyz_accloanamount, salEntry and loanSalEntry become loanreversalentry and loanEntry. That method is separate from closedCallBack, but I still need to confirm the new local name does not clash with anything else in its scope. I chose renames over pulling the arithmetic out into helpers. Helpers would move the setValue ordering around, and the comment warns that writing fxyz_accloanamount triggers propertyChanged, which rewrites row 0. Keeping every statement where it is means that interaction is not disturbed.

The casts to DynamicObject around getDataEntity(true), getDynamicObject, and the BigDecimal casts on getBigDecimal are probably no-ops, because those calls already return those types. I want to confirm the signatures before I drop them. The two locals amountpaida11 and amountpaida22 are filled through getSafeBigDecimal and never read again. Removing them is harmless as long as that helper only reads the value, which is probably the case but worth a quick look. The rollback loop over the new rows can unbox straight into an int. This behaves as the explicit Integer-to-int assignment did, since the list only ever receives ints from createNewEntryRow.

Some things I leave untouched on purpose: the ordering of the setValue calls, the hard-coded rowIndexs of 0, the tip notification text, the comparisons (<= 0 for rejecting the open amount, >= 0 for choosing the loan amount), the rounding in both places, and every field key. This is a readability pass only. Any change to which rows get the totals, or to how the tax factor is built, belongs in a separate change where it can be reviewed on its own terms.

Edge cases do not shift. A null loan is still skipped. A null first return still returns early. An open amount of zero or below still rolls back every newly created row. A missing tax rate still falls back to the gross amount on close, and it still cancels the delete in the delete handler.

A test should pin the worked examples in the comments, so the renames are shown not to alter the results. With a request of 1000, tax 60, deduction 40 and nothing yet reversed, the open amount is 900. A loan of 1200 then reverses 900 and a loan of 500 reverses 500. Payable comes out as 1000 − 40 − 900 − 60 = 0. A gross of 1130 at a 13% rate gives a net of 1000.0000. Deleting a reversal row should restore the detail row's totals symmetrically.